The login screen's view IDs say nothing about what the views do. The three login-method rows are called optionOneLy, optionTwoLy and optionThreeLy, even though they are the phone, QQ and WeChat entries. On the phone login screen, the button that submits the code is called copyPhoneTv. This makes LoginActivity, PhoneLoginActivity and their tests hard to read, and it is easy to wire the wrong view to the wrong action. The views should get names that match their purpose. Behaviour must stay exactly as it is now: which rows show for which configured login types, the terms-checkbox gate, and the phone code login.

Today LoginActivity.init reads the configured login types and sets visibility on three rows. optionOneLy follows LoginType.phone, optionTwoLy follows qq and optionThreeLy follows wechat. The click handler first checks termsCheckBox and shows TERMS_TIP if it is unchecked. Otherwise it opens PhoneLoginActivity for optionOneLy, or calls signIn with the qq or wechat value for the other two. In PhoneLoginActivity, clicking copyPhoneTv runs checkPhone and then login(), so that view is the login button and has nothing to do with copying a phone number. The positional names and that misleading name are the entire problem. The logic is correct.

I am renaming rather than adding comments or wrapper accessors, because the binding field names come straight from the layout IDs. The mapping becomes optionOneLy to phoneLoginLy, optionTwoLy to qqLoginLy, optionThreeLy to wechatLoginLy, and copyPhoneTv to loginTv. Changing the IDs in the layout XML is the real source of the fix. ActivityLoginBinding, ActivityPhoneBinding and their Impl classes need their fields, constructor parameters, setTag(null) calls and setOnClickListener calls updated to match. The binding constructors take views by position, so only the names change and the order must stay the same. In ActivityPhoneBinding there is also a separate copyPhone TextView parameter, and I am leaving it alone.

Other references need checking too. Any other layout or style that refers to the old IDs, any RelativeLayout rules such as layout_below that use them, and any remaining Java or Kotlin uses of the old names all have to be found and updated. Otherwise the build breaks or the layout positioning quietly shifts. I also need to confirm that no other view already uses loginTv or the new row IDs, because a duplicate ID would make the binding pick the wrong view.

There is no behaviour to add, so the tests only need to follow the rename. They already cover the important paths. With config "[0]", the phone row is visible and tapping it with terms checked leads to PhoneLoginActivity. After the launcher, the phone and wechat rows are visible and the QQ row signs in and reaches home. With "[1]", the phone and wechat rows are GONE and tapping QQ without ticking the terms only shows TERMS_TIP, starts no activity and creates no user. On the phone screen, the right code followed by a tap on loginTv logs in with the right phone number, and a wrong code shows 验证码错误 and leaves the user logged out.

The tests should keep checking each row against its login type by name, so a future mix-up between the QQ and WeChat rows fails loudly. They should also keep the code-entry flow pointed at loginTv. If the rename compiles but a listener is left on an old view, the click tests would catch it because nothing would start.